When the OAuth login flow builds the AtlassianAccountId for analytics, it carries only the account id and leaves out the email from the ID token. The email should travel with the account id, so that downstream consumers that need it get it from the login response. A response without an email must still produce an id.

Right now getAtlassianAccountId in OAuthViewModel runs inside AuthTokenOAuthExtensions, calls getAccountId(response) and wraps any value in AtlassianAccountId built from the id alone. The AtlassianAccountId model probably now takes an email too, so this call site needs to supply one. The ID token on the response already holds the email, and an idTokenEmail extension on AuthTokenOAuth gives it as a result-like value. I'll import that extension, read response.idTokenEmail, and pass getOrNull().orEmpty() as the second argument.

I choose an empty string over dropping the whole id when the email is missing or fails to parse. The account id matters more for analytics than the email, and returning null would lose data we have today. The account id logic stays as it is: still getAccountId(...).getOrNull(). Other call sites that build AtlassianAccountId probably need the same update, and I still need to check them. A test should cover two cases. When the ID token has an email, it is carried through. When it has none, the id is still created with an empty email.